Attaching a picture to feedback breaks in two quiet ways. When the gallery answers a pick with a row that has no file path, or with no row at all, nothing is uploaded and the user is told nothing. When the camera returns without writing a picture, the screen sits there the same way. The path is also read from a fixed column position, so a gallery whose columns come in another order hands back the wrong value. What is wanted: the path is found by the column's name, and any pick that produces no image shows the existing "failed" message instead of failing silently.

Today the album branch queries the picked URI with a null projection, moves to the first row and takes `cursor.getString(1)` as the image path. That assumes the provider puts `_data` in the second column. The old test pinned exactly this, with a fake cursor that answers column 1 with the path. The cursor is never closed. When the query finds no row, `getString` throws, the exception is caught and printed, and `imgPath` stays null. The compress step then does `new File(srcPath)` with that null. The camera path can end up with no bitmap in the same way, and the save step goes on to write a null bitmap. Nothing tells the user.

In `FeedBackActivity` I ask for `MediaStore.Images.Media.DATA` in the projection and look it up with `getColumnIndexOrThrow`, then close the cursor. The compress step returns its null bitmap at once when `srcPath` is null. The save step shows `ofweektext13` and returns when the bitmap is null. Putting the message there, where both the album and camera paths meet, means one check covers both. Adding a toast in each caller would duplicate it. While I'm in the compress code, the input stream opened to read the bounds also needs closing, so the catch widens from `FileNotFoundException` to `IOException`.

I could also check `moveToFirst()`'s return. But the empty-result case already falls into the catch and leaves the path null, and the null-bitmap check then reports it, so that is enough. The no-SD-card camera case keeps its own `ofweektext10` message, and the test still pins that.

The test needs a cursor that behaves like a real gallery answer, reached through column names. I'll wrap a `MatrixCursor` in the existing `BaseCursor` and pass on `moveToFirst`, `getColumnIndexOrThrow`, `getString` and `close`. I wrap it rather than hand Robolectric the `MatrixCursor` directly because `setCursor` probably expects the `BaseCursor` type. The test should check four things. First, an empty `_id`/`_data` result gives the `ofweektext13` toast. Second, a row whose columns are `_id`, `_display_name`, `_data` still uploads the picked file; there the path is no longer at index 1, so the test fails if the fixed index comes back. Third, with storage mounted again, a camera result with no picture gives `ofweektext13`. Fourth, that camera result leaves the server with no uploads.